The PreviewSubjectColor screen no longer builds, because the shared helpers and interfaces it relies on have been renamed elsewhere in the project. The callback method it overrides, the toolbar-item factories, the no-op cancel runnable, and the helper that resolves a drawable to an HTML image path all go by new names now. The screen must compile against the current APIs and keep working as it does today: toolbar, text-size buttons, confirm dialogs and inline images.

This activity implements IntCallback and overrides onCallback(int action). It builds toolbar entries through MailUtils.getToolbarItem, passes MailConstants.noOpRunnable as the cancel action in showConfirmDialog, and in replacePlaceholder swaps placeholders for a file:// path from MailUtils.getDrawableUri. The shared code now exposes those under other names. The interface method is call(int), and MailUtils has newToolbarItemWithIcon and newToolbarItem for the icon and no-icon cases. The runnable is MailConstants.EMPTY_RUNNABLE, and the path helper is getHtmlImagePath. The @Override on the callback turns the old name into a hard compile error, and the other references break too.

I could add deprecated aliases under the old names in the shared classes. But other callers probably use the new names already, and extra aliases only spread the drift. So I rename the call sites here and change nothing else. The action handling in call stays the same, with 43 and 44 still mapping to changeTextSize. The two addToolbarItem overloads keep their signatures. replacePlaceholder still uses String.replace on every occurrence. One thing needs checking: that the renamed helpers keep the old argument order, drawable id then image name for the path, and id/text/icon for toolbar items. It also still needs a look whether getHtmlImagePath returns a path without a scheme, so "file://%s" stays right. A test should pin down that actions 43 and 44 still change the text size through call, and that the placeholders resolve to file:// image paths.